The battle API in the base library only has calls for setting up PK state. The studio's live page also needs to check whether a battle is running in the room, fetch the battle's initial data, and fetch the anchor's own gains. Without these calls, the PK flow on the live page cannot be wired up.

BattleApi is a set of static entry points. Each one forwards a method name and the room id to send(), as initPkState does, and ignores its callback parameter, typed Object. The studio side is gaining a live page with PK invitation handling, so it needs entry points for checking a battle, requesting the battle's init data, and requesting the anchor's gains. I'll add checkBattle, requestBattleInit and requestMyGains in the same shape. Keeping to the existing forward-by-name pattern means callers compile against one stable facade, and I don't have to build real request plumbing here.

checkBattle takes a typed BattleCheckCallback rather than Object. That needs an import from the battle request package, and that interface probably still needs to be confirmed or created. The callbacks are still never invoked, so callers must not rely on a reply yet. A test can only pin down that each call reaches send() with its method name and the room id, and that nothing throws.